When the server can't be reached, or the current course fails to load, the home screen quietly comes up with only its lessons tab, as if the user had no course. That misleads people. The home should show no tabs in that case. It should say "You are offline" when the server is unreachable, and otherwise show a failure. A user with no course should still get the lessons tab alone.

HomeTabsTask currently calls courseRepository.getCurrentCourse(), which returns null both when no course is selected and when the server can't give the course's progress. The task can't tell these apart, so a failure falls into the no-course branch and builds only createLessonsTab(). The fix starts in the repository. I want a call that returns a Result, where success carries the progress or null for no course, and failure carries the exception. It runs courses.getCurrentCourse().getOrThrow() inside attempt so that a failed course lookup also surfaces. The existing getCurrentCourse becomes a getOrNull over it, so any other caller keeps today's null behaviour. That is simpler than giving every caller a new error-handling contract.

In the task I treat an IOException as offline and anything else as a failure. On failure I set HomeLoading with offline and the error, passing the error only when the user isn't offline. Then I return early from a labelled lambda, so no HomeContent is built and any deep link is never handled. The old test that expected the lessons tab alone without a server has to become one that expects only the "You are offline" text on screen. It should launch MainActivity after closing the server.